The code carries casts that do nothing, such as wrapping pmInfo.ProductId and pmInfo.SampleFlag in (String) when putting them into a HashMap<String,Object>. They add noise and draw redundant-cast warnings. I want them gone with no change in behavior, so the code reads cleanly and real warnings stand out.

In PlayTypeSelector, both streaming request builders create a HashMap<String,Object> param and put ProductID and SampleFlag with explicit (String) casts on pmInfo.ProductId and pmInfo.SampleFlag. The map's value type is Object, so the cast does nothing for the put. It only matters if those fields are declared as something other than String, in which case it is a runtime type check. They are probably String already, which is why the IDE flags the casts, but I still need to check the declarations. If either is Object, dropping the cast would quietly remove a check.

I'll drop the casts in both places, the streaming request and the "smart" list one. I'll leave the other entries alone: Quality, DLType, FileName and ListType. The same cleanup fits elsewhere, such as the getString result in AppConf, the Status lookups in ListDataManager and the redundant cast on mResumeMap before .values(). No behavior should change, so existing streaming tests that check the ProductID and SampleFlag values in the request are enough.